The results (成果展示) screens of teacher 13800000002 have no test coverage for quoting a reply. The ResultsTest journey covers the list, a result opened with its replies, a reply written and edited, the edit screen and deletion, but it never quotes an earlier reply. So nothing checks that a quoting reply shows "引用第(2)条", or that tapping that label lists exactly the one quoted reply with its text. The journey should quote 第2条 and check both, the same way the other reply threads in the app are checked.

Right now the journey writes "表格已经发到群里了，请查收。" in the detail screen and checks that it appears in the replies list and reaches the server as Contents. After that it moves on to tv_modify. Quoting is never exercised here. A regression could go unnoticed: for example, the quote label pointing at the wrong floor, or the expanded list repeating the quoted reply. I am adding the same quote check to the course-market, lecture, exchange-group and public-class tests, so this screen should get it too.

The steps follow the pattern those tests use. First I find the row for "双人核对的表格能分享一下吗？" through Screens.position, take its view from the adapter, and click its ll_view. That opens the action sheet, and I pick its first entry. Then I write "同问，表格请也发我一份。" with Screens.write. I wait until the newest row, at position 0, shows "引用第(2)条". Expanding the quote goes through a shared helper, Screens.quotes, which clicks tv_ref on the row and returns ll_ref. Putting this in Screens keeps the five tests from each repeating the view ids.

I take the quoting row from the adapter by its text, not by index. That way the check stays correct if the ordering of the list shifts. The assertion requires ll_ref to have exactly one child and that child to show the quoted text. This pins down both that the right reply is quoted and that it is listed only once, not duplicated. The new import is ViewGroup, and the class comment needs "第2条 quoted" added to describe the journey.